Parsing a log line's event type depends on the JVM's default locale. On a machine set to a Turkish locale, for example, a type containing "i" upper-cases to a dotted capital I, matches no event type, and the line is rejected. Type lookup should behave identically on every machine.

In LogJsonParser, the event type string is upper-cased with a plain toUpperCase() and passed to EventTypeEnum.valueOf, whose result drives the switch that picks a helper. The no-argument toUpperCase uses the JVM default locale. Under tr or az locales, "i" becomes "İ" (U+0130). So a type like "accountLoginEvent" turns into something that matches no constant, and valueOf throws IllegalArgumentException before the switch runs. Whether a log parses then depends on where it runs.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I could have matched against the enum names ignoring case, but that rewrites the lookup for no gain. ROOT keeps the current behaviour everywhere except the locales that misbehave. The comment that says the conversion uses the default locale needs updating to say root locale. A test should set the default locale to Turkish, parse a lowercase type containing "i", get the expected event back, and then restore the default locale.